The smiley-text drawing and text-splitting code is hard to read and does pointless work. For every character it builds a three-character string that nothing ever reads. It also carries throwaway locals, leftover "+0" arithmetic, and names like `dd`, `mw` and `hamza` that say nothing about their purpose. The comment on the string padding describes a bounds reason tied to that unused read. I want this code cleaned up so the next person can follow it, with no change at all to what is drawn, the x positions returned, or where lines break.

The smiley-drawing routine pads `smileystr` with two spaces before looping over the first `strLen` characters. On each pass through the loop it builds `smil3` by concatenating `charAt(p)`, `charAt(p+1)` and `charAt(p+2)`. Nothing in the method reads `smil3` after that. So the method allocates a small string on every character for nothing. The padding comment justifies the padding by pointing at exactly that `charAt(p+2)` read. I will drop `smil3`, both its declaration and the per-iteration assignment. The comment then has to stop claiming the padding exists for that read, so I will reword it to say only what happens: two spaces are added and `strLen` leaves them out again. I am keeping the padding itself. The matching code further down in the loop may still look a character or two ahead, and I don't want to re-audit that here. Removing the padding would be a behaviour change, not a cleanup.

`pasteSmileyImage` copies its arguments into `x` and `y`. It declares `w = 16`, adds `w` to `x` and returns `x`. I will draw directly at `xpos` and `ypos` and return `xpos + 16`. The result is the same advance of 16 pixels per image. The text-drawing method has two branches, which right-align at `xpos+220` and `xpos+160`. Each branch stores `xpos + m_font.stringWidth(str) + 1` in a local `resp` and returns it on the next line. I will return the expression directly in both branches. The draw calls and their anchors stay untouched.

In `splitText`, the padded copy of the text is called `dd`, and the character taken from it is `mw`. I will rename them `padded` and `ch`, which is what they are. The padding of three spaces stays, as does the `padded.charAt(h)` access pattern. The backward scan inside the `kk==ResultLEN-1` branch uses a loop variable called `hamza`. Its meaning is unclear, so I will rename it `jj` to match the `kk` style used around it. Before settling on `jj` I need to check that no other variable in that scope already uses the name; otherwise the compiler will reject it. Every `endPos = ResultLEN-hamza+0` becomes `ResultLEN-jj`. The `+0` did nothing, and the break conditions for ':', ';', '/', '.' and ',' stay exactly as they are.

I considered going further. I could merge the five punctuation branches into one membership test, or reindent the wildly inconsistent bracing. Either would make the code nicer. But both enlarge the edit, and folding the branches could subtly alter the order in which the characters are checked, or the fallthrough into the `jj==ResultLEN-1` case. This pass stays strictly mechanical, so the result is easy to verify as equivalent.

The edge cases are mostly about not disturbing bounds. An empty string still produces a `strLen` of 0, so the smiley loop never runs. With `smil3` gone, nothing in the code I am touching reads past `p`. In `splitText`, `h` still indexes `padded`, which is three characters longer than `text`, so the existing reads stay in range. The final-line check `h==strLen-1` is unchanged.

A test should pin down behaviour before and after the change. For the drawing side, it should cover the x value returned by `pasteSmileyImage` and by the text-drawing method in both branches, for a few strings. It should also check that a string containing smiley codes and plain text yields the same sequence of draw calls and the same final x. For `splitText`, it should cover the lines returned for text that breaks at a space, at each of the listed punctuation marks, and with no break character at all. That last case falls back to the two-characters-move-to-the-next-line path, and the lines should come out identical.